The device fragment's base class calls its injector through a per-fragment method name, while the other fragment bases are moving to one shared shape. Its injector interface and the component accessor should match theirs, so every fragment is injected through the same calls.

Today `generatedComponent()` builds the `FragmentComponentManager` lazily with double-checked locking on a volatile field. `inject()` sets the `injected` flag first, then casts `generatedComponent()` to `DeviceFragmentInjector` and calls `injectDeviceFragment`. The scanner and finder bases are being changed to a single `inject(...)` method on their injector interfaces, and `DeviceFragmentInjector` now declares `inject(DeviceFragment)`. So the old call no longer compiles, and this class has to follow.

`generatedComponent()` must stay because it overrides `GeneratedComponentManager`. Rather than copy the locking code, I keep it as a one-line delegate to a public final accessor that holds the lazy creation. That matches the scanner bases and leaves one creation path. `inject()` calls the accessor directly. The flag and its ordering stay as they are. I'll update the comment to use the same "F and G" wording as the sibling bases; it is unclear what those names mean, probably the two attach paths.

Whatever implements `DeviceFragmentInjector` still needs a look, to confirm it provides the renamed method. A test should check two things: that both accessors return the same component, and that injection happens only once when both attach paths run.